This supplier still builds on the in-house common, executor and data-source types while the rest of the code is moving to the com.facebook common and datasource libraries. It should work directly with those library types. That includes their subscriber and progress callbacks. Otherwise it cannot be combined with sources and consumers that already use them. Its fallback order and synchronous notification should stay as they are.

Today the class imports Objects, Preconditions and Supplier from app.common and Executors from app.executors. Each supplier's result is subscribed with an IndexedListener that implements DataSourceListener, using Executors.directExecutor(). When the source at index 0 reports progress, the listener copies its getIntermediateResult() into this source through setIntermediateResult. Neighbouring classes, such as WrappedErrorDataSource, are switching to com.facebook.common.internal and com.facebook.datasource, so this class has to move with them. I import Objects, Preconditions and Supplier from com.facebook.common.internal, and AbstractDataSource, DataSource and DataSubscriber from com.facebook.datasource. IndexedListener then implements DataSubscriber.

For the executor I use CallerThreadExecutor.getInstance() rather than any pooled executor. The existing comment relies on callbacks running on the notifying thread, possibly while the lock around the subscription loop is held. A different executor would change that reentrancy and ordering. In onProgressUpdate the library type exposes progress, so index 0 forwards getProgress() through setProgress. That comment still speaks of intermediate results and probably deserves a look. The other callbacks should be checked to confirm their signatures match DataSubscriber.

A test should pin down three things. Progress from the first supplier propagates and progress from later ones does not. A result that is already finished stops later suppliers from being started. Subscription callbacks arrive synchronously on the calling thread.